Whenever the back-button confirmation dialog appears in MainActivity91 and the other activities, its code names the dialog and its view as "delete" variables. Nothing is deleted, though: the dialog asks whether to leave the game. That name misleads anyone reading or maintaining these handlers. The naming should match the dialog's actual purpose, and behavior should stay exactly the same.

Right now the back-press handler in MainActivity91 inflates R.layout.dialog_exitgame with no parent and builds an AlertDialog that hosts it through setView. It wires R.id.leave to call finishAffinity and then cancel the dialog, wires R.id.back to just cancel, and then shows the dialog. The local variables deleteDialogView and deleteDialog probably came from a copied snippet. They suggest a delete confirmation when the layout is plainly the exit-game one. The same block appears almost verbatim in MainActivity12, 28, 4, 62, 94, 2 and likely more.

I'm renaming the two locals to exitDialogView and exitDialog everywhere the pattern appears. That keeps every copy consistent and grep-able under one name. Pulling the block into a shared helper or base class would remove the duplication, but it widens the change beyond a naming fix, so I'm leaving that aside. The renames are purely local. The anonymous listeners capture the final dialog, so every reference inside them must change too, or the code won't compile. No behavior changes, so there is nothing new for a test to cover beyond the build succeeding and the dialog still leaving or staying as before.